Several dialog and switch listeners copy a default-mode constant into a local variable that nothing ever reads, and the constant exists only to feed those copies. The dead reads make the handlers confusing and suggest the mode matters when it does not. The code should read only what it uses.

In PermissionDialogClickListener, both the mode-0 branch and the default branch assign GraphFragment.DEFAULT_MODE to a local initialValue that is never used afterward. The mode-0 branch casts target to GraphFragment and writes location_acquisition as false through the default SharedPreferences editor. The default branch casts target to SwitchCompat and turns the switch back on. Neither branch depends on the local, so dropping it leaves every real action as it was, including the cast that throws when the target has the wrong type.

The simplest fix is to delete the reads, not to give the value a purpose. Once no reader is left, DEFAULT_MODE in GraphFragment, together with its static initializer, and LocationPermissionActivity.initialValue can go too. The same kind of read appears in GraphHoursListener, SwitchRestoreCancelListener, LocationDialogClickListener and LocationPermissionDialogListener, and imports that are no longer used need to be cleaned up. I still need to check whether MainActivity.DEFAULT_FLAGS has any other readers. A test should confirm that mode 0 still saves location_acquisition as false and that the other modes still set the switch to checked.